The carousel menu code in MainMenuScreen is hard to read because its names say nothing true about what they do. Each Slot stores its rotation angle in degrees in a field called "flags". The method that computes an item's drawn size from an angle is called isChecked. The method that spreads the angles around the circle starting at the selection is called updateCommands. Anyone maintaining the rotation, sizing or visibility logic has to decode these names first. I want the field and these methods named for what they hold and do, with the menu's behaviour left exactly as it is.

Today Slot keeps a public int called flags, and its comment says "Flags for the slot." In MainMenuScreen the value is never used as flags. It is an angle in degrees: paint compares it to ANGLE_MIN to decide when the animation stops, and it steps it by ANGLE_INC, wrapping at ANGLE_MAX. The item painter skips slots whose value lies strictly between 90 and 270 and feeds the value into Math.cos to get the x offset. The class comment already has to explain that the flags hold the angle. The two private helpers are just as misleading. isChecked(int flag) returns a pixel size based on how far the angle is from 180°, and updateCommands touches no commands at all. It walks from selectedIndex and gives each slot ANGLE_INIT plus a multiple of a fixed step.

The cause is naming, not logic. No behaviour is wrong. Every reader has to rebuild the meaning from the arithmetic, and names like isChecked and updateCommands point toward checkbox and command handling that isn't there. That is a real trap in a class that also implements CommandListener.

I'm doing a plain rename. The field becomes angle, isChecked becomes getItemSize with an angle parameter, and updateCommands becomes assignAngles. I considered keeping flags and adding an accessor like getAngle, but that would leave two names for one value, and Slot is a small package-private final class with public fields. Renaming the field directly is the cleaner choice. I also considered folding the size calculation into the paint code, but getItemSize is called from both the layout computation in paint and the per-item painter, so it stays a method. The local variable flag inside assignAngles keeps its name. It is internal and the method name now carries the meaning.

Nothing about behaviour changes, and the edge cases stay as they are. The animation still stops when the selected slot's value equals ANGLE_MIN and no key is held. Wrapping still resets to ANGLE_MIN or ANGLE_MAX - 1, and the visibility check still excludes only the open range from 90 to 270. The size formula keeps its "<= 365" bound and its integer halving of delta. The length-zero division that the assignAngles comment warns about is not touched by this rename either.

The other things that must change are all Slot's uses. Its field javadoc becomes "The slot's angle in degrees", and the constructor comment now says angle stays 0 until set. The class comment in MainMenuScreen should say each Slot's angle is in degrees rather than that its flags hold the angle. Both call sites of updateCommands need updating: the constructor after setSelectedIndex(0), and onEnter after preselecting index 3 when returning from the settings screen. Since flags was public, I still need to search the rest of the package for other readers of Slot.flags. Anything outside this file that I miss will fail to compile, so the compiler will catch it.

A test should show the behaviour is unchanged. With five items, assigning angles from a given selection should yield 0, 72, 144, 216 and 288 in order starting at the selected slot, wrapping past the end. getItemSize should give the same values as before, for example sizeMax plus the delta/2 percentage at 0° and the bare sizeMax at 180°. The rotation step should keep the selected slot at ANGLE_MIN once idle, and slots strictly between 90 and 270 should still not be drawn.